Several names in the station picker are misleading, and this makes the code hard to read. The flag that says whether choosing a station should open its departures and close the picker is called returnResultMode, but no result is ever returned; the departures screen is opened. Values read from a search suggestion are called data and id even though they hold a station code and a station name. The query listener's parameter is a bare s. I want these renamed to match what they hold and do. The picker's behaviour must stay exactly as it is.

In SelectStationActivity the boolean returnResultMode is set to true when the intent action is ACTION_SEARCH and to false otherwise. The station-selection path reads it: with a null selectedStation it returns early and the activity stays open, when the flag is true it calls openDepartures and then finish, and otherwise it takes the else branch. Nothing in those lines returns a result to a caller, so the name is wrong. I will rename the flag to openDeparturesMode, which describes what the true branch does.

The suggestion branch reads getIntent().getDataString() into a variable called data and the EXTRA_DATA_KEY extra into one called id. It then builds new Station(0L, data, id). Going by how these values are used, the data string is the station code and the extra is the display name, so I will call them code and name. I am keeping the argument order as it is, because only the local names change. The try block and finish stay as they are.

onCreateOptionsMenu keeps a local searchItem only so it can call getActionView on it. I will fold that into one expression that assigns searchView. The cast to SearchView, the listener setup and setQuery(query, false) stay the same. In onQueryTextChange I will rename s to newText so it matches the log message "newText: ". That does not change what is logged.

The other view classes are getting the same treatment. The typeIndex parameters become travelClass, some parameters get clearer names, the findViewById casts are dropped, and PlatformView reads its attributes by R.styleable index. I still need to check whether any other code reads returnResultMode from outside this class, since the field is package-visible. None of this should change behaviour. A test should confirm three things: an ACTION_SEARCH intent still opens departures and finishes when a station is picked, a suggestion intent still builds a Station with the code first and the name second, and a null selection still keeps the activity open.